In DetailDirectionsFragment, the helpers that draw the direction diagram use parameter names that say nothing about what they hold. In makePoint and makeLine the background resource arrives as `a`, and in makeLine the line's height arrives as `tot`. The doc comment also refers to `a`. Anyone reading or calling these helpers has to trace the body to learn which argument is which. The wanted outcome is descriptive names that match the rest of the file's naming, with no change in behaviour.

Right now makePoint takes `int a` and passes it straight to getResources().getDrawable(a) to set the point's background. makeLine takes `int tot`, which ends up in params.height, and `int a`, which goes to getColor(a) for the line colour. The other parameters already use descriptive Vietnamese words such as chieucao, chieurong, leftx and fontsize. So `a` and `tot` are the odd ones out, and the comment above makePoint says "a la nen cua diem", which ties meaning to a letter. I'll rename `a` to `nen` (background) in both methods. I'll rename `tot` to `chieucao`, since it is exactly the height, the same meaning chieucao already has in makePoint. I'll update the comment to say "nen la nen cua diem".

This is a pure rename of parameters, so call sites pass arguments by position and don't need to change. The signatures keep the same types and order. The bodies still use the same getDrawable and getColor calls and the same layout params. I considered also replacing the deprecated getDrawable and getColor calls, but that would be a behaviour-adjacent change and is out of scope here. A test gains little. At most, a quick check that the fragment still builds its diagram with the same heights and backgrounds would confirm nothing shifted.